Across the activities, locals are named things like json1, jSONObject, obj1, type1, i and html. These names say nothing about what the variables hold, and they are named differently for the same idea. In the phone alarm mode screen's response handler, the parsed JSON reply should carry a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

In PhoneAlarmModeActivity, the onSuccess callback parses the server reply into a JSONObject called json1. It reads "result" from it. On "0" it calls restoreGrade and toasts the "message" field. On "1" it stores savedGrade, updates the checkboxes and toasts "message" again. The name json1 sits next to the String parameter json and only adds a digit, so a reader cannot tell them apart at a glance. The same pattern shows up in ProblemDetailsActivity, and TaskDetailsActivity uses jSONObject.

I'm settling on jsonObject as the shared name, since it already fits the sibling activities I'm renaming in the same pass. I'll rename every use of json1 inside this callback: the declaration, the "result" read, and both toast calls. If I miss one, it won't compile, which makes that the real check. No logic, keys or branches change. Nothing new needs testing; it is enough that the build passes and that results "0" and "1" still show the server message as before.